In the scan-result handler of CityExpressOrderActivity, the raw scanned string is held in a variable named `jsonObject1`. That name suggests a JSONObject, which makes it easy to confuse with the real `jsonObject`. Give it a name that says what it actually holds, with no change in behaviour.

When the scan returns with REQUEST_CODE_SCAN and RESULT_OK, the handler reads the "barCode" extra into a String called `jsonObject1`, logs it, and passes it to `new JSONObject(...)` to pull out region, type and order_id. Beside the real `jsonObject`, the name reads like a second parsed object, not the raw scanner text. That is misleading, especially since the comments say parsing can fail and the fields then keep their initial values.

I'll rename it to `barCode`, matching the extra key it comes from. Its uses are the log call and the JSONObject constructor, and both need updating. I'm not touching the parsing, the fallback, or the log text, so behaviour stays the same. No test is needed beyond confirming the code compiles and that a scan still logs and parses as before. Before committing, I still want to check that the name `barCode` doesn't shadow a field in the activity.